When the vampire leaves a note for one child and the other child picks it up, the game shows the wrong child's note and counts the read for the wrong child. The note should always show the message that was left for its intended child. It should count as read for that child no matter which child touches it, so progress on each child's notes stays correct.

Today the vampire's note (item id 59) is created with a message id of -1, so it carries no message of its own. When a child steps on it, readItem falls into the "no message" branch and uses that reader's own nextNoteMsg. It increments the reader's nVampyNotes_readed and shows the reader's next note. When the partner touches a note that was left for the other child, it shows the partner's note, credits the partner, and consumes a note that was never theirs. The cause is that the note does not remember whom it was for.

I'll build the note with noteLeftMsg as its message id, so the message travels with the item. In readItem I find the owner by matching that message against this child's noteLeftMsg and then against getPartnerPlayer().noteLeftMsg. Only when an owner is found do I bump that owner's counter, add SCORE_NOTE and take the item away. After that, any message of 0 or more is shown through the normal book path, so the right text appears for either reader. A plain book can never be treated as a vampire note because I keep the check on id 59. A test should have Lucy touch a note left for Jonny. It should then check that Jonny's count goes up, Lucy's stays at zero, and the parchment shown is Jonny's note.